The AutoValue Gson adapters in the meetings API models, such as AutoValue_RecordedActivityReport, get their String and Integer adapters through an external adapters.AdapterLookup helper. That adds a dependency these models don't need. They should use Gson's own adapter lookup, so serialization works without that helper and behaves the same.

Today the TypeAdapter in AutoValue_RecordedActivityReport caches a stringAdapter field. When that field is null, it fills it by calling AdapterLookup.adapterFor(this.gson, String.class), both when writing AttachmentUrl and when reading it back. The only thing the helper is given is the Gson instance and the class. So the plain Gson.getAdapter(String.class) should return the adapter we want, though what adapterFor does beyond delegating still needs a look. I'm replacing each call with this.gson.getAdapter and dropping the import. The lazy null-check caching stays as it is, and the null branch that skips the adapter on write is untouched.

The sibling models AutoValue_MeetingFillablePDF and AutoValue_MeetingSetup need the same treatment, including their Integer adapters, because the import goes away everywhere. After that I should search for any remaining AdapterLookup users before treating the helper as unused. A test should round-trip a RecordedActivityReport with a non-null AttachmentUrl and with a null one, and check that the JSON field "AttachmentUrl" is written and read back unchanged.